The "不限" (no limit) placeholder for provinces and cities is spelled as a bare -1 in many places: the home list fragment, the photographer list fragment, the region picker, the event publish screen and the search request builders. Each one inserts, detects or filters on that literal separately, and the region picker also branches on bare attribute-type numbers such as 47, 52 and 31. Nothing ties these values together, so a reader cannot tell what they mean, and changing any of them later risks missing a site. The sentinel and the region attribute types should each be defined once and referenced by name everywhere. Behaviour should stay the same.

In this fragment's province setup, the shared GlobalModel province list is changed in place. If no province with id -1 exists yet, one named "不限" goes in at index 0. Every province's city list then gets a -1 "不限" city at index 0, and a null city list becomes a one-entry list. A final pass renames the -1 province to "全国" and gives each -1 city its province's name. The same -1 reappears, with the same meaning, in PhotographerListFragment, RegionOne, EventPublishStep1Activity, SearchAPIResult and SearchResultRequest. The request builders turn -1 into an empty string and send no parameter. Nothing connects these copies, so the meaning lives only in the comments.

I want a single named constant, GlobalModel.NO_LIMIT_ID, since the province list already comes from GlobalModel and RegionOne already imports it. I could give each class its own private constant, but that keeps several independent copies. Adding an isNoLimit() helper on Province and City would also work, but it changes more call shapes than a straight rename does. The constant keeps the value -1, so the duplicate-insert guard still recognises entries that are already in the shared list. That matters because the list can be processed again by another fragment instance. In RegionOne the attribute types 47, 52 and 31 get NetConstants names: region profile, region event and region filter. EventPublishStep1Activity's call to RegionActivity.getStartIntent(this, 47) uses the profile name. I leave 10010 as it is because I have no confident name for it.

In this file I also rename the local variable in the province adapter's getView from city to province. It holds a Province, and the old name misleads. The comments that spoke of "-1 entries" now say "no-limit", so they stay accurate if the value ever changes. The literal strings "不限" and "全国" stay as they are.

Edge cases are the same as before. A province whose city list is null still gets a one-entry list. The no-limit province's own no-limit city still copies its new name, "全国". Nothing should move by position. A test should check three things. Running the setup twice on the same province list leaves exactly one NO_LIMIT_ID province at index 0. Every province ends with a NO_LIMIT_ID city first, named after its province. A filter whose province and city are NO_LIMIT_ID sends no province or city parameter, while province 12 still sends province=12. Other remaining uses of -1 and these type numbers elsewhere in the project still need a look.